The voice search screen's view model is wired with the wrong fourth input, and the note beside it calls that input analytics when the screen expects the kept train search's repository. Several placeholder bindings also fail with a message claiming their product is unknown, when the real finding is that nothing reads them. Both should say what is actually true, so failures and notes stop misleading whoever debugs them.

In hvh, case 10 builds VoiceSearchViewModel from the feature flags, the alert hub, a null third input, fourth.a() cast to AnalyticsEvent7, the IO dispatcher and the context. The component feeds fourth from themeInputProvider, which today is hV. The note calls that fourth input analytics, and a "LOST" remark claims the third input's type can't be tied to anything. The view model actually wants the kept train search's store: the default preferences wrapped on the IO dispatcher, the same way pnrValidator is built. That is il. So in AppComponent I point themeInputProvider at il and rewrite the note to name it. The third input, themeSource, still has no binding, and the view model only stores it, so passing null stays. The cast to AnalyticsEvent7 is left as it is, but I still need to confirm il's product really has that type. Otherwise the screen fails the first time it opens.

Cases 5 and 6, and the single-purpose pgf classes such as oiv, ocp and okc, throw "what this binding builds is not known". Nothing reads these bindings, so the accurate message is "nothing reads what this binding builds". Every one of these throwers needs the identical wording. A test should build VoiceSearchViewModel through themeProvider without a ClassCastException. It should also check that a few of these throwers, hvh 5 and 6 among them, raise the new message.